Across the game tables and related screens, calls to our logger pass the severity as a bare integer: 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, and a wrong digit is easy to miss in review. The Tala playing table is full of these calls. I want every such call to say its level by name, with the same levels as now and no change in what gets logged. Logs should stay exactly as they are while the code becomes readable and consistent across Tala, Chan, Lieng and the web-page handlers.

Today the Tala playing table logs lifecycle events through Logger.log with a numeric first argument. onCreate, onDestroy, onResume and onStop use 4. So does the message about waking the worker thread, sent while holding workerLock, and the "take seat" message after the seat index is computed from the players list. The table-property changes in changeTableProps and the set-props path use 3, as does the ReadyStatus line in the ready-state refresh. Other classes use 5 for malformed JSON or failed HTTP pages, and the Lieng GameManager uses 6 for a bad table event.

These numbers are the values of Android's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Logger probably passes the level through to android.util.Log, so the fix is to name those constants. Writing Log.INFO instead of 4 turns into the same int at compile time. Behaviour is identical and the intent is visible. I still need to confirm that Logger really treats its first parameter as an Android priority. If it had its own scale, the swap would still compile but the meaning would change. The existing values line up so neatly with the Android ones that this seems very likely.

I could define level constants on Logger itself, or add wrappers like Logger.i and Logger.d. Either option adds API surface and means touching the logging class, which is shared code I would rather leave alone. The Android constants already exist, so the only cost is an extra android.util.Log import in each file that uses them. In this file that goes alongside the other android imports.

The mapping has to be exact at every call site. I won't promote or demote anything along the way, even where a level looks debatable. The lifecycle and seat messages stay INFO. The prop-change and ready-status messages stay DEBUG. The same rule holds elsewhere: the Tala TableBinder and TableHandlerCallback JSON failures go to WARN, and so do their Chan equivalents (TableHandlerCallback, PendingTableTask, DealAnimationListener). RulesResponseHandler and ResultCallback page failures go to WARN, and the Lieng bad-event log goes to ERROR. The string tags and message text stay untouched. The 4s and 0s inside the seat-modulo arithmetic and the setVisibility calls are not log levels, so they must not be swept up in a find-and-replace. Only the first argument of Logger.log changes.

Beyond the files I'm editing, I should search the project for any remaining Logger.log call with a literal first argument, so the convention ends up uniform. That includes the rest of PlayingTableChan, which has further lifecycle calls in the same pattern. Any other numeric level, 2 for verbose for example, would map to Log.VERBOSE on the same reasoning.

Nothing observable changes, so there is little to test at runtime. The useful check is that each call site emits the same priority as before. A unit test with a fake or spy Logger can assert the level that onCreate or the ready-status refresh passes. Comparing logcat output from before and after a table session would also show the priorities and tags unchanged. A simpler static guard is a lint or grep check that fails whenever Logger.log receives an integer literal, which keeps new code from slipping back to bare numbers.